Code running under a Mortar scope cannot get the Dagger component behind that scope. The app scope and the new logged-in session scope should each carry their component, and code should be able to look it up from any scope, including child scopes that inherit it from a parent.

Today this file only knows how to build a component reflectively through its generated builder, in createComponent. Nothing ties the built component to a MortarScope. RealAppScopeRunner builds the root scope with just the coroutine glue service. A logged-in scope that wants its own component, and Activity code that wants the app's, have no common place to look it up. I'll keep one shared service name as a const here, next to createComponent, so the app runner and the logged-in runner register under the same key. I'll also add a generic MortarScope.component() extension over getService. Mortar's service lookup probably falls back to parent scopes, so a scope that has no component of its own gets the nearest ancestor's. That is the behaviour I want, and the doc comment should say so.

The cast is unchecked. A caller asking for the wrong type fails at the use site, which is acceptable here. RealAppScopeRunner needs the app component injected and registered on the root scope. The logged-in runner registers the component it builds on its child scope. A test should sign in and assert that the found LoggedInScope returns the very same component instance through component(). It should then sign out and check that the scope is destroyed.